The order list presenter does not build cleanly, and neither do its sibling order and shop presenters. Every request chain calls the single-letter methods `i(...)` and `a(...)`, whose meaning is unclear and which probably don't exist on the reactive types in use. The presenter also implements an oddly named `OrderListPresenter2` from a separate `contract` subpackage. The order presenters should build against the normal RxJava API and against one consistent set of order interfaces. The list-loading call should read as a load action. Paging, loading indicators and error handling must behave exactly as they do today.

Today the presenter keeps a `page` counter and a view. When `loadingType` is "1", `getOrderList` shows the loading view. It then resets `page` to 0 and asks `restApiService.getOrderList` for page "0" with size "50". `loadMoreOrderList` increments `page` first and then requests that page, also with size "50". `cancelOrder`, `confirmReceiptOrder` and `deleteOrder` each show loading "3" before their request. In every case the success and error callbacks call `dismissLoading`. None of that logic is the problem. The problem is how each request is wired.

Each request runs the same chain. It calls `.i(new RxRemoteDataParse<T>())`, then `.a(new RxSchedulerTransformer<T>())`, then `subscribe`. It is unclear what `i` and `a` are meant to be, and they very likely don't resolve as Observable methods. The argument types suggest the intent, though this still needs a look. `RxRemoteDataParse` is probably a function that turns the raw response into an Observable of the payload, which fits `flatMap`. `RxSchedulerTransformer` is probably an ObservableTransformer that sets the subscribe and observe schedulers, which fits `compose`. I'll confirm both signatures before committing.

I could add small helper methods named `i` and `a` somewhere, or wrap the whole chain in a utility. That would keep unclear names alive and hide standard operators behind them. Writing `flatMap` and `compose` directly matches what `ShopPresenterImpl`, `OrderDetailPresenter` and `PayPresenter` need as well. Every presenter then reads the same way. I'll also check `map` against `flatMap` for the parse step. If `RxRemoteDataParse` turns a failed response into an error Observable, only `flatMap` keeps that path, so I'll use `flatMap` as long as the parse step returns an Observable.

The interfaces need the same cleanup. `OrderListPresenter2` in `order.contract` and a standalone `OrderListView` are inconsistent with how the shop code groups things under `ShopContract`. I'll gather the order presenter and view interfaces into `OrderContract`. That means `OrderListPresenter`/`OrderListView`, `OrderOperatePresenter`/`OrderOperateView` and `OrderPayPresenter`/`OrderPayView`. The list presenter will implement `OrderContract.OrderListPresenter`. While doing this, I'll rename `getOrderList` on the interface to `loadOrderList`. It triggers a request and renders asynchronously rather than returning anything, and the new name also stops it sharing a name with `restApiService.getOrderList`.

Other code has to follow. Any fragment or activity that calls `getOrderList` on the presenter must call `loadOrderList`. Every class importing the old interfaces from their current packages must import them from `OrderContract` instead. The old interface files should go once nothing references them, which I still need to check across the project. The detail and pay presenters get the same import and operator changes. `ShopPresenterImpl` also uses `.b(...)` where it means `subscribe`, so I'll fix that too.

A test should mock `RestApiService` and the view, and override the Rx schedulers to run immediately. It should pin down the following. `loadOrderList` with "1" shows loading, and with any other value it does not. It requests page "0" and size "50". A later `loadMoreOrderList` requests page "1". Each action shows loading "3". `dismissLoading` runs on both success and error. A parse failure should land in the error callback rather than the success one.